In DownloadService, the loops in allNotRunning, downloadAll and stopAll call each ModelWrapper entry "model". That leads to confusing expressions like model.model.getState(), where it is hard to tell the wrapper from the download model it holds. Rename the loop variable so the code reads clearly. Behaviour must not change.

Three static methods iterate over a snapshot of tasks.values() taken with toArray(new ModelWrapper[0]). In each loop the variable is named model even though it is a ModelWrapper. allNotRunning skips entries whose inner model is null. It then reads model.model.getState() and clears its flag if the state is STATE_LOADING or STATE_START. downloadAll passes model.model to download. stopAll calls handler.stop() when handler is non-null. The double "model.model" is the readability problem. A reader can easily mistake the wrapper for the model, or the reverse, when touching these paths.

I'll rename the loop variable to wrapper in all three loops, so the field access reads wrapper.model and wrapper.handler. I won't rename the ModelWrapper fields themselves, because other code probably depends on them and that change would spread further. The null checks, the state comparisons, the early break and the array snapshot all stay as they are. This is a pure rename with no behaviour change. Existing tests of download start, stop and running-state detection should pass unchanged, and no new test is needed.